The ScorchReleaseHeathEntity2 projectile misbehaves on impact. When several entities sit inside its hit box, every one of them takes damage and sets off its own explosion in the same tick. Its potion effect on a direct hit also uses a negative duration. It should damage and explode once, and the effect should actually last.

Right now the proximity loop in the entity's update goes through the entities in the box. For each qualifying one it deals 10.0 damage through func_70097_a, triggers func_72885_a at the projectile's position with explosionRadius, then calls func_70106_y. Nothing leaves the loop after that, so the remaining qualifying entities each take another 10.0 and another explosion in the same tick, even though the projectile is already marked dead. The existing comment even describes this. The simplest fix is to break out of the loop right after func_70106_y, so only the first match is hit. Checking the dead flag at the top of each iteration would also work, but break is more direct. The comment then needs to say the loop stops.

Separately, the direct-hit branch gives the living target a PotionEffect using Potion.field_76438_s with a duration of -200 and amplifier 100. A negative duration probably makes the effect expire at once or act oddly, so I'll make it 200 and keep the amplifier. A test should put two qualifying entities in range and check there is one damage event and one explosion, and that a direct hit applies the effect with duration 200.